Two comments in TripPlannerActivity say the errno 5 handling and the job-success callback deal with a recent-locations cache. The code actually works on granted rights. The comments should say what the code does, so readers do not misjudge how rights are re-requested.

In the error path, when a RemoteServiceException carries a protocol error whose getErrno() is 5, the code takes the CoreServiceContext and acts on it before the generic error handling runs. Its comment calls this clearing the recent-locations cache. Further down, in onResult, the code calls core.rights.markGranted(2) after the indexed job succeeds. Its comment says a recent-locations request is sent there. Both comments describe a cache and a request that the surrounding code does not touch. The real concern is a right being refused (errno 5) so it gets asked again, and right 2 being marked granted on success.

I am only rewording the comments. Behaviour stays the same, including the null check on core and the fact that failures are ignored. What errno 5 stands for is my reading of the code around it, and I should check that against the server's error definitions. Nothing else needs to change, and no test is needed for a comment-only edit.